String decoding calls in this class go through a scattered set of decoder classes with inconsistent names, such as StringDecoder18.unscramble, StringDecoder19.reveal, StringDecoderA.restore, StringDecoderI2.restore and StringDecoder08.unscramble. Related classes are being moved to one shared decoder, and this file should follow so it no longer depends on the old duplicates. The work is a consolidation. Every decoded value, and the logic that relies on it, must stay exactly as it is.

In AuthTypeSwitchMap, strings are decoded in two guard conditions and while filling KeyTable27.keys. Some of the guards only affect control flow through labelled breaks. One if has an empty body, so its result changes nothing. Each call passes an encoded literal, a byte key and an int selector (66, 69 or 70) to one of several differently named decoder classes. The other files being changed route the same kind of calls to StringDecoder7, whose methods are single letters. Their selector values line up with those letters: 65 with A, 66 with B, 67 with C, 68 with D, 69 with E and 70 with F. I follow that pattern here. unscramble with 66 becomes B, reveal with 70 becomes F, and both restore calls with 69 become E. Every literal, byte key and selector stays exactly as it is.

The risk is a behaviour change if StringDecoder7's method does not return the same string as the old helper for identical arguments. That matters because keys[2], keys[3] and keys[4] are built from the .length() of the result, and the break conditions in the fill loop depend on it too. I still need to check that the old decoder classes have no other callers before they can be removed. A test should pin down the exact contents of KeyTable27.keys after initialisation. It should also confirm that the fill loop over the switch mapping produces the same table as before.